The hotel booking screens drive the date picker through single-letter classes and methods (c.a().a(...), datePicker.a(...), DatePicker.a, b.a.SINGLE). Nobody can tell what these calls do, and the code breaks whenever the picker library's naming changes. The booking screens and their calendar theme should use the library's documented, readable API, and look and behave exactly as they do now.

Today the room-order dialog applies our DatePickerStyle theme with c.a().a(...). It moves to the current month with datePicker.a(year, month + 1) and picks single-selection mode through cn.aigestudio.datepicker.b.a.SINGLE. It listens through DatePicker.a, whose callback a(String) closes the dialog and then shows the date. The date-list screen uses the same calls. It also marks dates through cn.aigestudio.datepicker.a.a.a.a().a(dateList) and draws red dots in an anonymous cn.aigestudio.datepicker.a.b.a whose method is f(...). DatePickerStyle extends the unclear class d. I'll replace each call with its named counterpart: DPTManager.getInstance().initCalendar, setDate, DPMode.SINGLE, DatePicker.OnDatePickedListener with onDatePicked, DPCManager.getInstance().setDecorBG, DPDecor with drawDecorBG, and DPTheme as the base of DatePickerStyle.

This has to land in all three places at once. If I rename only some, the overrides won't match and the build fails. The dependency declaration probably needs a look too. Wrapping the cryptic calls in our own helper would keep the fragile names around, so I'm going straight to the named API. Behaviour must not move. The month still gets the + 1, the theme is still installed before the picker is built, the dialog is still shown before its content is replaced, and it still closes before the picked date appears. A test should check three things: the dialog opens on the current year and month, and picking a day closes it and passes the unpadded date string on. The marked days 2018-1-1 and 2018-1-2 still show red dots.